When a test's application ends, the wait for leftover background work only watches the application's threads and never runs the main looper. Work that needs the main thread to finish, such as a sent message's callback, never completes, so the wait can time out or let work leak into the next test. The wait should settle both the threads and the main looper.

Today awaitWorkDone loops for up to 60 seconds. On each pass it asks busyThread whether any application thread is still working and counts quiet passes, three in a row being enough, sleeping 20 ms between looks. It never touches the main looper. Under Robolectric the main looper only advances when the test drives it. So a background thread that posts to the main thread and then waits for the result, as a sent message's callback probably does, stays busy forever. The loop throws after 60 seconds, or whatever was posted surfaces while the host sets up the next test.

I will call ShadowLooper.idleMainLooper at the start of each pass so anything already due on the main looper runs. A pass counts as quiet only if no thread is busy and ShadowLooper.getShadowMainLooper().isIdle() is true. Otherwise a thread could go idle just as it posts new main-looper work, and that work would still be left over. Idling once at the end would not be enough, because main-looper work can wake threads that then post again. Interleaving the two inside the loop is the point. I only need one new import. A test should pin down that a background task which blocks on a main-thread callback finishes before the application is torn down, instead of hitting the timeout.